Several taps on the company settings screen do the wrong thing. "Add IBAN" just closes the screen instead of adding a bank account. The Peppol "more info" row logs the user out. "Register Peppol" opens an unrelated dialog. The delete button on an IBAN row starts a contact action instead of removing the IBAN. The screen also still runs on the older fragment base and view-model wiring.

"Add IBAN" should add an empty IBAN/BIC row just above it. Both Peppol rows should open the Peppol details of the selected company. Delete should remove that IBAN.

Right now `CompanySettingsFragment` extends `BaseFragment`, overrides `analyticsTracker` and `backView`, and looks up a set of generic view models. The click handler maps each list command to one of them. A `ConfirmSelectionAction` keyed `state` goes to `formViewModel.editField`, while one keyed `addIban` calls `navigator.back()`. An `ItemAction` keyed `registerPeppol` shows `dialogViewModel`, and one keyed `moreInfo` calls `logoutViewModel.logout()`. An `ItemCommand` goes to `contactViewModel.contact`. So "add IBAN" leaves the screen and "more info" ends the session. Neither is what the row promises, and the logout is the one that really hurts users. Delete on an IBAN row never removes anything.

The fix is to give each action a handler that does the job itself. For `addIban` I use a `CompanyProfilePresenter`. It reads the country from `CompanySettingsRepo`, builds an IBAN editable through `CompanySettingsFactory`, inserts it before the `addIban` component and re-sorts. For both `registerPeppol` and `moreInfo` I navigate to `Routing.OpenPeppolDetails` with `companyRepo.getSelectedCompanyIdOrEmpty()`. These two calls are plain navigation, so they don't need `launchInScope`. Delete now arrives as a `DeleteClickEvent` carrying `item: Any`. I cast it with `as? FormField` and pass it to `RemoveIBANCompanyCase`, so a delete from any other kind of item does nothing. The state row keeps its behaviour, but `formViewModel` becomes a `CompanySettingsPresenter`. It looks up the country component, opens the search dialog and updates the field if something is chosen; a dismissed dialog leaves the field alone. The save path becomes a `CompanySettingsLoader` with `sync()`. I still need to check that the click callback described by the "every click launches one sync" comment calls `sync()`.

I could keep patching the old view models, for example by adding an "add IBAN" method to `FormViewModel`. I'd rather not. Their names already point at unrelated jobs like contact and logout, and that mismatch is how the wrong wiring crept in. Small cases named after what they do make each branch of the `when` easy to read.

Moving to `BaseFragment3` changes the contract. Instead of `analyticsTracker`/`backView` properties, I supply `getValue()`, which returns a `WindowStatus2` looked up from the scope, and `getBackButton()`, which returns `binding.btnBack`. The commands change shape too. `cmd.field()` becomes `cmd.item`, `cmd.key()` becomes `cmd.key`, `AttachPhotoCommand` becomes `PhotoClickEvent` with `cmd.field`, and the list subscription moves from `onClosable`/`Closable` to `subscribeTo`/`Subscribable`. On the loading side, `state()` becomes a `state` property and `load()` becomes invoking the case directly. The Koin scope must now provide the new classes, `CompanyRepo` and `WindowStatus2`, and that module definition still needs a look.

Some edge cases matter. For the state branch I do a hard `cmd.item as FormField`. That is only reached when the key already matched `state`, so the item is probably a form field, but the key lookup runs on a nullable cast and I want to confirm how `key()` behaves on null. Without a selected company, the Peppol route gets an empty id, and the details screen has to cope with that. Confirmed selections with other keys, and item actions other than the two Peppol keys, still fall through silently. The save button's enabled state still follows `Enableable`, defaulting to enabled.

A test should cover a few things. Tapping `moreInfo` must never log out, and it should navigate to Peppol details with the selected company id; the same holds for `registerPeppol`. Confirming `addIban` should keep the screen open and insert exactly one IBAN row directly before the `addIban` row. A delete event on an IBAN form field should invoke the remove case, while one on a non-field item should do nothing. A dismissed state search should leave the field's value unchanged.